In the isolated-file-path branch of the file group manager's async function, a download failure from the follow-up transform step slips past the error fallback. Any `DownloadException` raised anywhere in this chain, including the transform, should be caught and handled, so that callers see consistent recovery.

Right now this branch wraps the future from `createIsolatedFilePaths` in a `PropagatedFluentFuture` and applies `catchingAsync` for `DownloadException` before `transformAsync`. The catch therefore only covers the isolated-path creation itself. If the transform step driven by `controlFlowExecutor2` fails with a `DownloadException`, nothing downstream catches it. The handler from `controlFlowExecutor3` is meant to cover the whole branch, so its position in the chain is wrong.

The fix swaps the order: transform first, then catch, so the fallback sees failures from both stages. Wrapping the transform in its own catch would also work but would duplicate the handler. One edge case changes meaning. When `createIsolatedFilePaths` fails, the transform is now skipped and the catch handles the failure directly, instead of the transform running on recovered output. I should still check that `controlFlowExecutor3` returns a value of the transform's output type and not its input type. A test should fail the transform with a `DownloadException` and assert that the catch handler runs. A second test should fail path creation and confirm the same handling.